The ELK error analytics (hiding an error or popup, and clicking reload after an error) build their clickstream events by hand in several places. Each one repeats the same project, stand, app and state fields and a hard-coded "android_4.1.0" version, and a comment warns that the version has to be edited everywhere. These events should come from the same shared analytics builders the other ELK events use, so the SDK version and common fields are set in one place. The rules for which event is sent for each root type should stay as they are.

Today `hideELKError` and `parseELKClickErrorReload` call `analytics.sendEvent` directly with `AnalyticModels.ErrorEvent` or `PopupErrorEvent`/`PopupEvent`. Each call fills `projectName` from `appConfig.appLabel`, `stands` from `stands.text`, `subProjectName` from `AppInfo.appName`, `state` from `appConfig.getState()` and the literal version "android_4.1.0". The error event also reads `errorText` from `uiRamStorage.getProperties().elkState.elkErrorType?.named`. There are five near-identical blocks. The doc comment openly admits that the version string must be changed in each of them. That duplication is the whole problem: an SDK bump means hunting down literals, and any block that gets missed silently reports the wrong version.

`AnalyticsContext` now centralises event construction: `elkError(action)`, `popupError(action)` and `hidePopup()`, all stamped with `SDK_VERSION`, `channel`, `partnerName` and `clientId`. The error type comes from `getUiProperties().preferences.elkErrorType?.named`. So the cleanest fix is to delegate to those rather than keep a parallel set of builders in this extensions file. I could introduce a local helper or a file-level version constant here instead, but that would leave two places defining how an ELK event looks. Once the blocks go, the `AppInfo` and `AnalyticModels` imports also become dead here.

The branching must be preserved exactly. For MAIN_SCREEN, hide always sends the error event with "Hide", regardless of `isError`. For NATIVE, `!isError` sends the plain popup hide and `isError` sends the popup error with "Hide". For reload clicks, MAIN_SCREEN sends the error event with "Click" and NATIVE sends the popup error with "Click". The `else` branches stay no-ops. The member `hideELKError()` on `AnalyticsContext` takes no arguments, while the extension takes `data` and `isError`, so the existing extension calls should still resolve to the extension. I'll keep the doc comment but drop the sentence about the repeated version. The remark about a null error text still holds, because the shared builder passes the nullable `named` through. Other functions in this file, such as `parseShow`, may still build events inline and probably need a look for the same treatment.

A test should cover every root type and `isError` combination. For each one it should assert that exactly one event of the expected model type and action is sent, and that the version field equals the shared SDK constant. It should also check that a missing `elkErrorType` yields a null error type, and that non-MAIN_SCREEN, non-NATIVE roots send nothing.